When an element has repeated children, the default and required attribute checks for that level can be skipped entirely. A missing required child then goes unreported and no default is filled in. Every metadata child without a matching element should be checked, however many elements are present.

In the validator, before looping over child elements, I call unTransformedAttributesMetadataValidation only when the number of child elements is less than the number of child metadata entries. That compares a raw element count with a count of distinct metadata names. Suppose there are three metadata children and one of them repeats three times while another is missing. The element count reaches the metadata count, so the check never runs and the missing one goes unnoticed. The existing comment says as much.

I could count distinct element names instead. But the helper already receives childElements along with the metadata map, so it can probably tell for itself which metadata entries have no matching element. I'll confirm that before relying on it. The simplest fix is to guard only on childAttributeMetadata being non-empty. A test should cover repeated siblings alongside a missing required or defaulted child, and also a fully populated level where nothing gets reported.